Tapping the "Your flight offer has expired" reminder is meant to show fresh offers for the search the reminder was about: its route, its dates and its own second leg. That only holds up when the tap comes straight after the reminder, in the same running app. If the user has searched something else since (say Hamburg to Zurich), and the tap starts the app afresh from its saved files, the link's search must still be the one sent and shown. The search form must also keep that second leg. Otherwise the reminder leads to offers the user never asked about.

Today the expired-offer case in NotificationsTest checks three things. The reminder's content intent targets ResultActivity. Building that activity from the intent yields BER-VIE with MUC-HAM. The search data keeps MUC-HAM as its inbound leg. But the activity is built right after the reminder is posted, in the same application instance. So the newest stored search and the in-memory graph still hold exactly the link's search. The test cannot tell whether the results come from the link or from whatever the app already remembers.

The realistic path is different. The user keeps using the app and runs a later search, then taps the reminder after the process is gone. On a fresh start the search data repository is probably rebuilt from what was stored last, which would be the Hamburg–Zurich search. The link's filters then have to win over that. In FlightSearchViewModel, applyFilter applies the link's selection and then fetches. I want it to also remove the link's search from the recent searches before it fetches. The search's itinerary type travels by its code. TripType now carries lowercase codes such as "round-trip" and "open-jaw", as the stored searches and links use them. FlightUtilsTest and the recent-search tests are being adjusted to match, and the rest of the stored-search handling still needs a look to confirm it agrees.

To pin this down in the test, I keep the link intent in a variable. I run a Hamburg→Zurich search through SearchFormTest.openResults on a new MainActivity. Then I close the screens and simulate a new process. That means clearing FlightsApplication's private "component" field by reflection and calling onCreate again, which is the same trick the recent-searches test uses. Reflection is awkward, but it is the only way to rebuild the graph over the kept files without restarting Robolectric.

The assertions need to cover what reaches the server, not only the UI. I note the server call count before building ResultActivity, and I take the last "search" call made after that point. Its legs must read BER, VIE, MUC, HAM, each with its departAt date. I compare only the first ten characters of departAt, so any time part is ignored. The expected dates come from the link's "depart-at[0]" and "depart-at[1]" query parameters, parsed as dd.MM.yyyy and printed as ISO. Deriving them from the link avoids hard-coding dates that shift with the test clock. The existing leg-pair and inbound-leg checks stay.